In the schedule tower screen, tapping the add-tower button opens the add-new-tower dialog with no dismiss handler, so the screen is never told when the dialog closes. The handler should always exist, so the screen can react after a tower is added.

In ScheduleTower, the dismissHandler field is declared but never assigned in this class. addNewTowerOnClick creates AddNewTowerFragmentDialog with getActivity() and dismissHandler, so unless something elsewhere sets the field, the dialog gets null. The dialog then either skips the dismiss callback or probably fails when it tries to use it. The simplest fix is to build the handler when the field is declared, passing the fragment itself, so every dialog opened from this screen gets a real handler.

I could create the handler inside addNewTowerOnClick or in onCreateView instead. But one instance tied to the fragment for its whole life is enough, and initializing it on the field means no code path can miss it. This assumes YourDialogFragmentDismissHandler has a constructor that takes the fragment; I still need to confirm that, and check what it does on dismiss, such as refreshing the tower list. A test should open the dialog, dismiss it, and check that the fragment's dismiss logic runs without a null dereference.